When a device link response asks for work jobs, the returned job list is built for the wrong login name. Users get their own jobs missing or get someone else's. The jobs should belong to the same user whose transfer data and delegators the response already uses.

In this branch the response is assembled from the `user` object. The transfer data comes from `user.optString("loginName")`, and the delegate jobs come from `user.optJSONArray("delegators")`. The call to `LocalJobManager.getInstance().getJobs`, though, reads the login name from `src`. The two objects probably hold different things, perhaps the requesting side and the resolved user. If so, `src` may have no `loginName`, and `optString` would give an empty string and no jobs. Or it may name a different account, so the wrong jobs come back. The delegate jobs are then appended to that list, which leaves the response inconsistent.

The fix is to take the login name from `user`, like the neighbouring calls. I am not changing `src` or how `user` is resolved, since the other fields already depend on `user`. A test should send a message with FLG_WK_JOBS set, using a user whose login name differs from any in `src`. It should check that the jobs returned are that user's own jobs plus the delegate jobs.